The TabELMCController controller does not compile. Its three "Caricamento in corso..." progress dialogs build WorkIndicatorDialog with two type arguments (<String, String>), but that class takes only one. The checkbox column's cell factory also builds a CheckBoxTableCell with only one type argument, and the JavaFX class needs two. The same wrong two-argument form of WorkIndicatorDialog appears in other controllers. These errors stop the project from building. The dialogs and the checkbox column should declare the correct generic arity and behave as before.

Today lancioElimina and the two other work paths each create a WorkIndicatorDialog<String, String> on the table's window. The class declares a single type parameter, so each of these creations is a compile error. The other controllers I'm fixing, DCRSController and ChiusuraWBSController, use <String, Integer> and hit the same error. The end notifications in this file read their outcome from wd.labelWord, checking it for "#ERR", and not from the typed result. So the second type argument carried no meaning at runtime here.

The fix is to reduce each creation to WorkIndicatorDialog<String> with the same window and message. I could drop the explicit arguments and use a diamond. I'd rather keep them explicit, to match the neighbouring controllers and to keep the wd field's declared type obvious. The wd field's own declaration probably needs to have the single-argument form too; I still need to check that.

In the checkbox column, the anonymous Callback's call method returns TableCell<ColumnTableOperazioniCantina, Boolean>. JavaFX's CheckBoxTableCell<S,T> needs both type arguments, so I'll write CheckBoxTableCell<ColumnTableOperazioniCantina, Boolean>. That matches the declared return type without an unchecked conversion.

Nothing in the task bodies or the notifications changes. Error handling through labelWord stays as it is, and so does setting wd to null at the end. Before finishing I should search the whole project for any other WorkIndicatorDialog<..., ...> creations and fix them the same way. A full clean build is the real test. A quick manual run of delete and load in this tab would confirm the dialog still opens and closes and that "#ERR" messages still surface.